The fallback text in the error dialog, and the message shown when a ticket refresh fails, both use a string tied to the dialog's own resources. They should show the app's shared generic error text instead, so users see the same wording for unspecific failures everywhere.

Right now showErrorDialog builds an AlertDialog whose body shows errorScenario.message. When that is null, it falls back to R.string.dr_error_dialog_message. TicketDetailsActivity.showRefreshFailed also wraps that same dr_error_dialog_message text in an Exception and puts it into errorDialogState. So the refresh-failure path reaches the dialog with a non-null message and never uses the fallback. Both places therefore need to change together, or the ticket screen will keep the old wording. I am pointing both at R.string.error_generic_error_body.

I'm leaving the title, try-again and dismiss strings as they are. Only the body text moves to the generic error. I could define the Exception without a message and let the dialog's fallback handle it, but keeping the explicit message keeps showRefreshFailed self-describing. Separately, I still need to check whether dr_error_dialog_message has any other users, and whether error_generic_error_body has translations in every locale. A test should check that a null-message throwable and a failed refresh both render the generic body.